The tab setup in SearchActivity and similar screens is cluttered with redundant explicit casts, such as casting the copied titles array to String[] before building the tab title list. These casts add noise without changing behaviour and make the code harder to read. They should go, with identical runtime behaviour.

In SearchActivity, the pager adapter gets its titles from CollectionsKt.listOf((String[]) Arrays.copyOf(titles, size)). Arrays.copyOf is generic and returns an array of the same component type as its input, so the cast to String[] probably restates a type the compiler already infers, assuming titles is a String[]. Dropping the cast should resolve to the same varargs listOf overload and produce the same list. The copy still takes size elements, and the TabPagerAdapter call is otherwise untouched. The risk I need to check is overload resolution: without the cast, listOf must still pick the varargs form and not wrap the whole array as a single element.

The same cleanup applies elsewhere. EncyclopediasActivity has the same listOf pattern, except that it copies titles.length elements. MechanismActivity casts accessKeys.get(position) to String. The card and order click listeners cast getSub_list().get(0) and getSku_order_list().get(0) to their element types. Those casts are only redundant if the collections are typed generically, which still needs a look. The existing index accesses keep their current bounds behaviour. Compilation is the main check. A test could confirm the tab titles passed to the adapter match the first size entries of titles.